When the circle page indicator is bound to a view pager, and later to a pager with a different adapter, it stays registered as an observer on the old adapter. Rebinding should stop listening to the previous adapter, so that stale data-set changes no longer reach the indicator and the old adapter is not kept alive by it.

The bind method stores the view pager, adds the indicator as a page change listener, fetches the pager's adapter and registers dataSetObserver on it inside a try block. It never remembers which adapter it registered with, so a second bind to a pager whose adapter differs leaves the observer attached to the first one. Notifications from that adapter keep invalidating or reconfiguring the indicator, and the adapter keeps a reference to it.

I want to track the observed adapter in a field. On each bind, if a previous adapter exists and is not the same instance as the new one, I unregister the observer from it, then store the new adapter, which may be null. I skip the unregister when it is the same adapter, so the try block around register, which probably exists because registering twice throws, still handles that case. A test should bind to two pagers with different adapters, then notify the first adapter, and check that the indicator no longer reacts to it.